Loading stored block items from the database is broken. The creation and last-modified dates come back empty, and every loaded block shares the caller's identifier instead of getting its own row id. Loaded blocks should carry their real row id and their stored timestamps, so that later saves and lookups hit the correct row.

The BlockData constructor that rebuilds an item from a SourceResult calls setIdentifier(id) with the identifier passed in. So each block loaded through it probably ends up pointing at that one caller-supplied identifier, not at the block's own row. It also reads the dates from columns named "creationDate" and "lastModified". The storage probably uses snake_case ("creation_date", "last_modified"), so those lookups miss and the dates stay empty. I plan to build a fresh ModelIdentifier from result.getInt("id"), keep the database from the passed id, and use type code 5. The other Data subclasses get the same treatment, each with its own type code.

Each loaded block then owns its identifier object. That matters because save paths such as the one in TransectPolygonData call getIdentifier().setId(...) on the identifier after an insert. Reusing the passed id could let those calls change it for every item that shares it. A test should load two block rows through one id and check that each gets its own row id, the right database and type code 5, and non-empty dates.